The use-case classes in this package, SettingByIdUseCase among them, call opaque helpers like Intrinsics.f and Intrinsics.b, and they build toString output through StringUtils2 wrappers. The intent is unclear to readers. They also rely on types that are never imported. The classes should read as clear, self-explanatory code that resolves cleanly. Null-check failures and toString text must stay the same.

SettingByIdUseCase checks its constructor arguments and the Params id with Intrinsics.f. It formats toString through StringUtils2.appendAndBuild wrapped around StringUtils2.startBuilder. Nothing tells a reader that f is a non-null parameter check. The file also doesn't import Intrinsics or Completable. I'm switching to the named Kotlin runtime calls and adding the imports: checkNotNullParameter for the null checks and areEqual for equals comparisons in sibling classes. The argument names passed as messages stay exactly as they are, so any failure text stays the same.

For toString, I keep startBuilder("Params(id=") because it is probably a thin factory. I replace the appendAndBuild wrapper with plain append(id).append(")").toString(). The output should remain "Params(id=…)". appendAndBuild isn't visible here, so it still needs a look to confirm it does nothing beyond appending and building. The same cleanup belongs in the other use cases: StatementUseCase, ReceiptUseCase, UpdateTransactionLimitsUseCase and the rest. One of them also has stray jf4 calls and an a94 return type to fix. A test should pin the exact toString text, and that a null id still throws.